The difference game's list screen is meant to fetch its images and points in the background and then clean up after itself. There are three problems. It seems to start request threads that keep running after the screen is gone. If the points file fails to download once, it is not fetched again on later visits. And if the player presses back right after finding the last difference, a completion dialog can still pop up after they have left. I want the list screen to fetch through a single queue that ends when the screen is destroyed. A missing points file should be fetched again on the next start. Leaving a game early should never show its dialog afterwards.

As I read the current behaviour, `GridDifferenceGame` probably sets up its own request machinery for each fetch and never shuts it down. Threads pile up over the life of the app, and work can still land after the activity has been destroyed. The points download seems to run only once. When it fails, `Points.json` never appears in the `DifferenceGame` directory, and nothing on a later start notices that. `PlayDifferenceActivity` probably posts its end-of-game dialog with a delay once the last point is tapped, and that posted work does not check whether the player has already left.

For the threads, my plan is for each list screen to own one request queue, stop it in `onDestroy`, and send every fetch through it. An app-wide queue that never stops would keep threads alive with no owner, and a queue per request is roughly what causes the growth now. The Jigsaw list and the coloring book grids fetch in the same way, so I'll give them the same treatment. The Jigsaw list even pulls the same DifferenceGame points file, so it needs the same retry too. For points, the rule on start should simply be "fetch if the file is missing", not relying on any remembered attempt. The list should still fill to its 12 rows from bundled data while the points are missing. For the dialog, the delayed callback has to be cancelled when the activity is finishing, or it should check that state before it shows anything.

The tests should pin each of these down. The first snapshots the request threads, builds the list, and waits for 12 rows. It then asserts that exactly one queue did the fetching and that its threads are gone after destroy. The second points the test server at a setup without `json.txt` and checks that `Points.json` is absent. It then restores the server, starts a fresh list, and waits for the file to appear. The third taps every point, presses back, idles the main looper for two seconds, and expects `ShadowDialog.getLatestDialog()` to be null.

These need shared test helpers in `TestApp`: a thread snapshot, the one-queue-stopped-at-destroy check, and a server mode that leaves out one path. I also need to make sure the bundled-path test still passes with its empty `image_1` and ten points.